When a status XML defines any statuses, an atk entry whose run or atk1–atk3 code is missing, or not a listed status id, makes loading fail because the lookup yields nothing. Such codes should load as 0 instead, so partial attack definitions parse.

Right now, when statusMap has entries, run, atk1, atk2 and atk3 are each set from statusMap.get on the attribute value, with 0 as the default when the attribute is absent. The existing comment admits the catch: a key that isn't in the map comes back null, and assigning that to the int fields unboxes null and throws. So any atk that leaves out an attack slot, or uses a code that isn't listed, breaks loading unless id 0 happens to be a status. I could guard each lookup with a containsKey check, but statusMap seems to support a get that takes a default value, probably a primitive-keyed map like libGDX's IntMap. Passing 0 as that default is the smallest fix and keeps the four assignments alike.

The behaviour with an empty statusMap doesn't change, and hit and unhit are still not mapped. I'm rewording the comment so it describes the new fallback. A test should load an atk that has some run/atk attributes missing or set to unknown codes while statuses exist, and check that those fields come out as 0 and that known codes are still mapped correctly.